In the tag-writing code of BinaryArchiveWriter, a local variable named flag2 holds the value written as the TagFlags byte. The name gives no hint of its role, so readers have to trace the write calls to understand it. It should be named after the byte it represents, with behaviour left exactly as it is.

In the tag-writing routine, flag2 starts at 0. In the portable branch it is written right after the TagLead byte, and the comment there already calls that byte "TagFlags". Within the hunks I have, nothing else assigns it, but I still need to check the lines between them before renaming. The "2" suffix probably just counts declarations and says nothing about the value. Renaming the local to tagFlags ties it to the portable tag layout, where TagLead is followed by TagFlags and then TagMarker. It also sits comfortably next to tagLow and tagHigh.

This is a pure rename. The initial value, the order of writeByteValue calls and the portable tag bytes all stay the same. Any other use of flag2 in the method has to be renamed too, or it won't compile. This belongs to a broader cleanup of vague numbered names such as iter2 and object2 in other files. A test should confirm the portable byte sequence is unchanged, since the bytes written are exactly the same as before.